The placement code in ActionHandler still reads Pair elements by touching the public fields `first` and `second` directly. Related code elsewhere, such as the message sender and the drawing and text-input code, is moving to read values through accessor methods. Pair reads here should go through its getters too, so that every caller uses one consistent access style and nothing depends on Pair's field layout. Placement behaviour must stay exactly the same.

In ActionHandler's invoke branches, three loops iterate lists of Pair objects and place each child with Placeable.placeRelative. Two loops unpack a Placeable and an optional Function0 that supplies a Size. The packed offset is taken from the Size, or 0L when the function is null. The second loop unpacks a Placeable and a Size directly. All three read `pair.first` and `pair.second` as raw fields. Other files are moving to accessor calls, for example `conversation.getFirst()` and `inner.getLeft()`. So I am switching these reads to `getFirst()` and `getSecond()` so that field access is no longer assumed. That the fields might later go away or lose their public visibility is only my guess.

I keep the casts, the null check on the Function0 and the 0L fallback exactly as they are. Only how the value is fetched changes. The other files are updated on the same basis, so Pair should already expose these getters, but I still need to confirm that. A test should check that a placed child gets the same offset as before: from the Size, from the supplier's Size, or 0L when the supplier is null.